The browser-opening helper `browser.UrlLauncher` is imported under a different alias in each fragment: `UriLauncher` in the product detail screen, `UrlOpener` in flash sale, `ExternalLinks` in search. The same utility should be referred to by its real name everywhere, so it is easy to recognize and search for.

TorrotiaProductDetailFragment imports `browser.UrlLauncher` as `UriLauncher`, and `openUri` calls `UriLauncher.open(requireActivity(), uri)`. The alias differs from the real class by one letter, so it reads like a separate type, and a project search for `UrlLauncher.open` skips this call. FlashsaleProductDetailFragment aliases the same class as `UrlOpener`, and SearchfyFragment aliases it as `ExternalLinks`. I can find no name clash in this file that would need an alias, so the plain import is enough. Here I drop the `as UriLauncher` and call `UrlLauncher.open` directly. I make the same change in the other two fragments. I keep the two product detail screen aliases, because those do tell apart the legacy and redesign screens.

Behaviour does not change. The call still passes `requireActivity()` and the same `Uri`. This is a naming fix only, so no new test is needed. It is enough that the module compiles and that the existing fragment tests still pass.